The shared cart state calls its store-to-selected-goods map `AppState.responseData`. Nothing in the name says it holds which cart rows are ticked per store. The name should describe what the map holds, so checkout, cart and tests read clearly and people stop confusing it with server responses.

Today `AppState.responseData` maps a store position, as a string, to a HashMap whose values are the positions of the ticked goods. CartItemCheckListener writes it. CartAdapter reads it for totals, CheckOrderClickListener uses it to gate checkout, MyCheckOrderActivity uses it to pick rows, and CartDeleteCallback shifts its keys after a store is deleted. A comment in CartAdapter already calls it `AppState.selectedItems`, which shows the current name misleads. I'll rename the field to `selectedItems` rather than wrap it in an accessor, so every reader and writer changes in one mechanical step and nothing changes in behaviour.

Every use has to move together, or the build breaks. That covers the resets in HomeShopActivity and ShoppingCartActivity, which replace the map with a new empty one, and the checks in the listeners and adapter. The MyCheckOrderActivityTest fixture seeds the map with store "0" holding rows "0" and "1", so it must set `AppState.selectedItems` instead. Its expectation of two rows should still hold, which confirms the rename didn't change behaviour.